Leaving some pages of the More section does not put them back in a clean state. Going back from page 10 should scroll the read-more page to its top and clear its title and text. Leaving page 11 should return the design pager to the stored theme. Leaving page 12 should make call forwarding show the stored numbers and switches again. Instead, the back handling acts on the general settings page and on airtime and data balance views. As a result, stale scroll positions, text, theme previews and edited forwarding fields can still be there when the user comes back.

In the More back navigation of the main activity, case 10 scrolls `moreManager.settingsView` to 0,0 and resets it, and only if that view and its root view are non-null. After the dialog dismissal, states 11 and 12 call `updateBalance(true)` on `airtimeView` and `dataView`, again behind null checks. These calls aim at the wrong pages. Pages 10, 11 and 12 are the read-more, design and call-forwarding pages, so the views the user just left are never reset. Because of the null guards, this fails quietly instead of crashing.

I point each state at its own view. For 10, I call `readMoreView.scrollView.fullScroll(View.FOCUS_UP)` and then `readMoreView.reset()`, which blanks the title and body. For 11, I call `designView.reset()`, which goes back through `showSelectedPage()`. For 12, I call `callForwardingView.reset()`, which reruns `refreshView()`. Once nothing in the activity reads `settingsView`, `airtimeView` or `dataView`, I remove those fields from `MoreManager`, along with the `settingsView` assignment in `showCallSettingsPage`. I am dropping the null checks, so I still need to confirm that `readMoreView`, its `scrollView`, `designView` and `callForwardingView` always exist by the time those states can be left. If they don't, back presses will throw. A test should enter and leave each of the three states and check the scroll position, the cleared text, the stored theme index and the stored forwarding fields. It should also check that balances are no longer refreshed there.

Two other call sites move to service methods whose names state their purpose. The drawer's online switch checks `getRegistrationInfo()`, and the activity calls `onActivityReady()` once the views are built. These delegate to `getSipState()` and `postStatusUpdate()`, so their behaviour stays the same. I also add `appBarOffset` and `appBarHeight` int fields to the activity as app bar state. Where they get filled and read still needs checking.